The attachment presenter and several other presenters register their RxJava subscriptions with `disposables.c(...)`. That is not the public way to add to a `CompositeDisposable`, so the code doesn't compile, or it depends on an unclear internal name. Subscriptions need to be tracked through the standard API so they are still disposed when the presenter is torn down.

Right now `ListAttachmentPresenterImp` builds three Rx chains: `getListLampiran` when the user is not a tenant, `getListLampiranTenant` when they are, and `getDownloadLampiran` for downloads. Each one goes through subscribeOn/observeOn and is handed to `disposables.c(...)`. `disposables` is probably the `io.reactivex.disposables.CompositeDisposable` from `BasePresenterImp`, and the tracing presenter types it that way. The public method for registering a `Disposable` there is `add`, and `c` has no clear meaning on that type. The fix is to call `add` at each of these three sites. The chains themselves, the schedulers and the `ErrorConsumer` handling stay exactly as they are.

I'm not going to add a wrapper or helper in the base class. The same `.c(` call appears in many presenters (Vdp, Disposition, Tracing, Testing, CreateTracing, DispositionAdd, ViewFile, DispositionList and others), and a plain rename keeps every call site consistent. I'll search the project for any leftover `.c(` on `disposables`. A test should check that clearing or disposing the composite cancels an in-flight list or download request.